In the AddAbsent screen's two server-response handlers, a local JSONObject is taken from the first entry of the "Data" array and never used. The same dead local appears in several other report and add screens. It should be removed so the handlers are easier to read and lint stays quiet.

Both response handlers in AddAbsent check that STATUS is "1" and then read the "Data" array. Each one then assigns jsonObject1 from jsonArray.optJSONObject(0) and never reads it again. The code that follows tests jsonArray.length() and calls jsonArray.optJSONObject(0) directly to get p_return_id and p_message. I could have made the rest of the handler use the existing variable instead. I'm choosing to drop it, because it is fetched before the length check and would read as if an empty array had already been handled. Dropping it leaves the check and the reads next to each other.

Behaviour stays the same. optJSONObject returns null for an out-of-range index rather than throwing, so removing the call changes no path. That includes the empty-array path. The same dead local exists under the names obj, jsonObject, object and jo in AbsentReport, OtherActivityReport, AddOtherActivity, TeachingSyllabusReport and AddExtraLacture, so I'm removing it there too. No new test is needed. An existing test of a handler that feeds both a "1" return id and a non-"1" return id should keep passing.